An RE today announces its own start only in the fixed legacy way, and never its stop. The event manager's configuration should decide which start and stop notifications an RE sends, and a change to that configuration should apply without restarting the RE. If those settings are missing or cannot be read, the RE should still start normally and send only the legacy start event. The RE core must also keep building against the updated shared library. Callers of sendLoggingEvent need to be able to choose the Windows log level instead of always getting ERROR.

RECore's init(reCnfMgr, sPathKeystore, modulNameForLogging, keyFromCore) sets up crypto, logging and the CoreServiceMaster location, but nothing about how the RE announces its own life cycle. The entity type needed for that is not known to the existing init. So I add an init overload that also takes nEntityType. It runs the existing init first and returns its error code unchanged if that fails. Only then does it create a LifeCycleEventEngine with this core, the event manager's configuration, reCnfMgr.getEntityID() and the type. REs that keep calling the old init behave exactly as before.

The engine's configuration lives on entity 4, the event manager. I fetch it through a small private helper that calls getEntMgrProxy().getEntityByID(4L, true, ...) with a 20-second timeout and returns its getConfiguration(). The helper catches any exception, logs a warning and returns null. A bad engine init, whether a non-zero code or a ConfigurationException, is logged as a warning, and the overload still returns 0. Not being able to send start/stop notices must not stop the RE. Per its contract, the engine with no settings falls back to the legacy start event. Whether that fallback really holds for a null configuration is worth checking in the engine itself.

For live updates I hook into the protected notify(nEntityID, nEventType, nSourceID, additionalData). The branch that reacts to a Core configuration change already calls windowsLoggingMgr.update(). Next to it I call lifeCycleEventEngine.update(getEventManagerConfiguration()) when nSourceID is 2 and the engine exists. The null check matters because REs using the old init never create one. I also add a three-argument notify(nEventType, nSourceID, additionalData) for entity events, where the changed entity is itself the source. It forwards nSourceID as the entity ID.

The shared library moved under this class, and several calls have to follow. EntMgrProxy.registerEntity and deregisterEntity no longer return a code and report failure by TalraTorException. My wrappers now return 0 after the call and keep their existing catch, so callers still see int results. locateEntityByID now takes a long, so the two call sites pass 2L. getLicense now returns a LicenseDataObject, so I read its getValue() where getLicense() used to be read. Crypto is now constructed with an SSLProxy. startDevice had its third parameter misnamed nEntMgrId when it is really the entity type. I make the four-argument form concrete, delegating to a new abstract three-argument startDevice, because subclasses read device configuration themselves. Every subclass has to move to the new abstract signature; that still needs a pass over the implementations.

A few accessors are needed by code elsewhere. getCayugaToken comes from crypto and is null if crypto is not set up. getLTESupportConfiguration reads it from reCnfMgr. getWorkCenterCalendarRepository is a lambda returning the single wcc for any ID, since this RE only knows one calendar. windowsLoggingMgr becomes protected so subclasses can use it. sendLoggingEvent gains an overload taking a Level, and the old signature delegates with Level.ERROR, so existing output does not change.

Tests should pin down a few things. The new init returns the base error code when base init fails. It returns 0 even when the engine init fails or the event manager cannot be read. A notify from source 2 triggers an engine update only when an engine exists. registerEntity and deregisterEntity return 0 on success and the exception's code on failure. The six-argument sendLoggingEvent writes at the given level, and the old one still writes ERROR.